When a report covers more than one project, the header always says "main branch" in the branch field, whatever branch was actually requested. This affects the OWASP ASVS report and the other reports with a multi-project header. Readers can be misled about which branch the findings come from. The header should show the real branch, formatted the same way as the single-project header. The ASVS requirement breakdown has a related problem: a section with no requirements ends up with no requirement list attached. Such a section should carry an empty list instead.

In generateASVSHeader, the pageNumber argument actually holds the project count. When it is 1 we call generateHeader with asvsReportData.getBranch(). For any other value we draw the multi-project layout, and that layout writes the literal "main branch" at 300, 555. The branch we already hold in asvsReportData is ignored. The same literal shows up in the OWASP Top 10, ISO 5055 and CWE Top 25 multi-project headers. The fix should cover all of them so the reports stay consistent. The comments that call the branch text fixed also need updating, because after the fix they would be wrong.

I'd rather not just pass asvsReportData.getBranch() straight to drawText. The branch can probably be null or blank when the user never set one, and drawing that raw would give an empty or broken label. ParamsUtils.getBranchValue looks like the right normaliser because it is meant for turning the branch parameter into display text. I still need to check what it returns for null and for an empty string, so the multi-project header reads sensibly when no branch is given. Using the same call in every report keeps them consistent. In the ISO 5055 header I should also check that the header is drawn on the page the section is actually written to; sectionPage and currentPage look easy to confuse there.

The breakdown issue sits in the section loop. asvsPdfBreakdownSectionRow.setRequirementRowList is called only inside the loop over section.getAsvsRequirementList(). If a section has no requirements, the loop never runs and the section row never gets a list, so any later code that walks it probably hits null. I'll set the list once, right after creating asvsPdfBreakdownRequirementRows and before the loop. The section row keeps a reference to that same list, so rows added during the loop still appear through it. Calling the setter on every pass was redundant anyway.

Tests should check that a multi-project header built with a known branch prints that branch and not "main branch". They should also cover what is printed when no branch is set. Finally, a section with an empty requirement list should produce a section row whose requirement list is empty rather than null.